When the sync service runs with a network connection, it uploads the locally saved prescriptions but never refreshes the drug database (companies, generics, brands). Each sync should also update that data, starting from the first page of companies, so offline users get current drug lists.

Right now, when the network check passes, onHandleIntent does one of two things. If the pref flag isn't set yet, it takes the branch that handles previously saved prescriptions. Otherwise it calls saveOfflinePrescriptions(). That pass moves on to the edited prescriptions and then success(). The class comment calls company(), generic() and brands() a separate paged chain, but nothing in this path ever starts it. So the drug data only updates if something else triggers company(), and that probably still needs a look.

The fix is to start the chain right after the prescription branch, still inside the network-available block. I'll reset prefManager.pageNumber to 1 so paging doesn't pick up where an earlier run stopped. I'll set bodyModel's date from prefManager.companyDate, then call company(bodyModel!!). I'm putting this here, not at the end of success(), because success() is also where the paged chain finishes, so calling company() from it could loop. The no-network branch stays as it is. I'll update the class comment so it says the chain starts after the prescription pass.

One open question is whether the prescription calls return before their requests finish. If they do, both flows run at the same time and both reach success(). I also need to check that bodyModel is non-null at this point.

A test should confirm three things. A sync with network calls company() with page 1 and companyDate, whichever prescription branch runs. Without network, company() is never called. And a page number left over from an earlier run gets reset.